The word cloud list adapter does not build or run properly right now. Its saved-answer query uses calls with unclear single-letter names that are not the database library's normal query API. The view holder's view-binding annotations name no view ids, so its fields cannot be bound. Until both are fixed, a user's saved word cloud answers cannot show as chips under each question, and the question rows cannot render. Expected result: each question shows only that user's answers for that question and instance, newest sort order first, and every row field binds to its view.

In onBindViewHolder the adapter loads the current user's saved answers from the CDWordcloudAnswerDao. The chain goes f(), then a(...) with three conditions built by Property.a(...), then b(SortOrder), then d(). Those names are unclear and are not greenDAO's QueryBuilder methods, so this probably fails to compile. The intent is still readable. f() builds a query. a(...) with conditions is a where clause, and each Property.a(value) is an equality test. d() returns the result list. For ordering, other code orders CDContent with a(new Property[]{SortOrder}) and that maps to orderAsc, so b(SortOrder) has to be orderDesc. I keep the descending direction so the chips appear in the same order as before.

So I write the query as queryBuilder().where(QuestionId.eq(rowKey), InstanceId.eq(AppState.instanceId), UserId.eq(AppState.userId)).orderDesc(SortOrder).list(). I keep the three filters and the descending order as they are. I use list() and not unique(), because there can be many answers per question. The edit word cloud presenter runs the same answer query, so it should get the same mapping to keep the two screens in the same order.

The ViewHolder's @BindView annotations have no argument. ButterKnife requires a view id, so these need R.id values: dividerBar, root, rlEtWord, tvQuestion, tvDescription, submit_word, flAnswers, tvLimit, tvCharCount and tvPlaceHolder. I still need to check that each of these ids exists in the item layout with a compatible view type, since a wrong id would only fail at bind time. A test should pin down three things. Answers for another question, instance or user must be excluded. Results must come back in descending SortOrder. Inflating a row must bind every field without a null view.